The club product detail screen has test coverage for its book button and its recommended product cards, but nothing checks that the store block, the sku's action button and the travel cards actually respond when a finger lands on them. On a real phone-sized screen these areas could be laid out so a tap misses them, and a broken link would go unnoticed. I want coverage that taps them on a typical phone screen. The shop box should open its shop link and the phone box should dial the number. The sku button should ask a signed-out user to log in and open its link once they are signed in. Travel cards should show one at a time with the next one peeking in, and tapping a card should open that travel.

Today ItemsDetailTest builds ItemsDetailActivity from an intent carrying an itemId, serves a canned detail reply through AppLinks and MockWebServer, and checks the book button's login-then-link flow, the recommended product cards and a retry path. The shop, sku and travel blocks are never exercised, so nothing shows that a real tap on them reaches a handler or that they are laid out where a finger can land.

I'll add one test that serves a detail reply holding all three blocks. It has an itemShop with a store name, address, tel and a url. It has a single itemSkus entry that has enableClick set, carries an actionBtn word and an actionUrl, and has an empty skuForm. It has authorTravel with two travels: the first has an author, a comment and a url, and the second has only an author. The second travel matters because it is what lets me check that the next card shows at the edge. I'll use a different itemId, i2, so the request does not collide with the earlier tests' setup.

Taps only mean something on a measured screen, so I'll pin the device with a Config qualifier, w360dp-h640dp-xxhdpi, which is an ordinary phone. After the activity is set up I'll wait with AppLinks.until for shop_address to exist, because the content arrives asynchronously. Then I'll lay out the decor view with PassPages.layOut and use PassPages.tap rather than performClick. That way a view that is too small, off screen or covered fails the test, and a listener alone cannot make it pass.

For the shop, tapping shop_address should start an activity whose data is the shop's url, and tapping shop_tel should start one with a tel: URI built from the number. For the sku I'll tap btn_text_layout, the box around the button word, not the text itself, since the box is what a finger hits. First I'll confirm the word "预约" is showing, reusing the shows helper from TravelDetailTest rather than writing a second one. Signed out, the tap should lead to telnetor://login. After I set a token on the account service, the same tap should open the sku's actionUrl. The token set here may leak into later tests. That is probably fine if the other tests reset the account, but it needs a look.

For the travels I'll take item_left, which I believe is the first card's root. I'll check that it is on screen and holds an item_content view, and that travel_list has both children with the second child's left edge still inside the list's width, which is the peek. Tapping the first card should open its travelinfo link. The second travel has no url, and I won't tap it: what an empty url should do is a separate question from this test.

Each assertion reads getNextStartedActivity, which consumes the started intent. So the order matters, and every tap has to be followed by its own check, or a stale intent would satisfy the next assertion. I'll also update the class comment to say that the shop, sku and travel blocks are tapped by finger. Config needs an import, and nothing outside this test class has to change.